Two TwitterSpritzerPipelineConfiguration instances count as equal even when inherited settings differ, such as parallelism, checkpoint interval or the test and local flags. Only the fields declared in the class are compared. Equality and hashing should take inherited configuration into account, so that configurations that really differ are not treated as duplicates in sets, maps or comparisons.

Right now TwitterSpritzerPipelineConfiguration builds equals and hashCode from its own fields only: twitter, source, destination, providerWaitMs and additionalProperties. Anything declared up the chain is ignored, so two configs that differ only in parallel, checkpointTimeoutMs, restartAttempts, test or local compare equal and hash the same. The fix is to chain to the parent with EqualsBuilder.appendSuper(super.equals(other)) and HashCodeBuilder.appendSuper(super.hashCode()). I could instead re-list every inherited field in this class, but that repeats the parent's knowledge and goes stale whenever the parent gains a field. I also need to update the comment above the equals call so it no longer says inherited fields are excluded.

Chaining only works if every level chains. FlinkStreamingConfiguration and StreamsFlinkConfiguration need the same treatment, and so do the sibling configurations for posts, following and user information. The top of the chain, StreamsConfiguration, still needs a look. If its equals falls back to Object identity, appendSuper would make distinct instances never equal. The class check before the cast stays as it is. Tests should confirm that configs differing only in an inherited field are unequal, that identical configs are equal, and that equal configs have equal hash codes.